The SOAP model classes for event classes and related lists set and read library fields through one-letter names such as `i`, `j`, `l` and `m`, and call `g(j)` to fetch a property. Nobody can tell from the code which field is the name, the namespace, the value or the type, or what the shared null marker means. Every class built on the serialization library should use that library's descriptive member names consistently, with serialized output and parsing behaviour unchanged. This matters because these classes are maintained by hand and are easy to get wrong.

At present `EventClass` fills in attribute info by assigning `attributeinfo.i` to "EventClassID" or "EventClassDescription", `j` to an empty string, and `l` to the field when it is non-null. In `getProperty` a null `EventGroupList` or `EventTypeCollection` becomes `SoapPrimitive.l`. `getPropertyInfo` sets `m` to `PropertyInfo.u` and sets `i` and `j` to the element name and the TC2 namespace. The loader walks `soapobject.g(j)` and then matches on `propertyinfo.i` and reads `propertyinfo.l`. The behaviour is coherent, but the names hide it. `l` means "value" on `PropertyInfo` and "the skip-when-null marker" on `SoapPrimitive`. `i` is both the property index parameter and the name field within the same method.

The problem is readability and consistency, not logic. I want each reference to point at the library's descriptive members: `name`, `namespace`, `value`, `type`, `VECTOR_CLASS`, `NullSkip` and `getPropertyInfo(int)`. I could leave the short names and add comments, or put small local helpers in each class. Both would duplicate meaning that the library already expresses, and the comments would drift. Using the real member names directly keeps each class a plain mapping that reads the same as the serialization library's own API.

The rename has to preserve behaviour exactly. The index-to-name mapping stays the same: 0 is the group list or ID and 1 is the type collection or description. The namespace strings stay identical, and the attribute namespace stays empty. A null value still produces the skip marker rather than null, and the loader still leaves an existing list untouched when the incoming value is null. Out-of-range indexes must still fall through to the default branches. I also need to confirm that `u` really corresponds to the vector type here, and that `s` and `q` in `EventClassInfo` map to the long and string classes. Swapping them would silently change what goes on the wire.

This cannot be done for one class alone. `EventClassInfo`, `ZoneStatusListEx_V1`, `ListMultiFamliyThermostatInfo`, `WiFiLockLocationInfo` and probably every other serializable model reference the same members. They all have to move together, or the project will mix two vocabularies for the same fields. I still need to check whether any remaining files use the short forms.

A test should pin down the observable contract. For `getPropertyInfo`, indexes 0 and 1 should report the vector type, the expected names and the TC2 namespace. `getProperty` should return the skip marker for null lists. Attribute info for indexes 0 and 1 should carry the right names, an empty namespace, and a value only when the field is set. `loadFromSoap` on a SoapObject holding both lists should populate them, and a property with a null value should leave a previously assigned list in place.